The project's small string and time helpers (empty-or-null checks and the chat time pattern) live in one utility class, and other general helpers live in separate places. Maintainers want these shared screen helpers gathered into a single common utility class, so adapters, dialogs and requests all import the same place. Call sites such as the message list adapter should keep behaving exactly as they do now: same empty checks, same timestamp formatting.

MessageItemAdapter currently calls StringHelper.isEmptyOrNull on the message name and text before turning bracketed tokens into emoji spans. It also builds a SimpleDateFormat from StringHelper.formatChatTime(date.getTime()) on each bind. The new CommonUtils class holds isEmptyOrNull, treating null, "" and the literal "null" as empty, alongside dip conversion, intent helpers and the lock timer. The calls here should therefore switch to CommonUtils. I want a plain rename of the call target and not a local rewrite of the checks, because the "null"-string rule is easy to lose if someone swaps in TextUtils.isEmpty. I need to confirm that CommonUtils.formatChatTime returns the same pattern StringHelper did for a given timestamp, since the adapter formats that same date with the returned pattern.

The same swap is going into DraftAdapter, GroupListAdapter, PrivateMessageUserAdapter, PhotoSaveRequest and the phone and SMS pick listeners. Other StringHelper users probably still exist and need a look before StringHelper can go away. The else branch that clears tvContent for recycled rows stays as it is. A test should pin down that isEmptyOrNull returns true for null, "" and "null" and false for ordinary text. It should also check that formatChatTime gives the expected pattern for today and for older timestamps, so the message list and drafts show unchanged times.